Ad form fields can crash when they are being filled in from stored values. Suppose a unit-bearing field holds a value that is not a number. Or suppose a field with an "other" choice renders as a phone-code plus phone-number pair and not as a single text input. In either case, restoring the saved value fails. These fields should show the stored value without crashing.

In the unit block, the stored value is in the base unit. Today the code calls Double.parseDouble on field.getValue(), divides by fieldUnit.getFactor(), and writes the result into editText. The existing comment says nothing there catches a parse failure, so a non-numeric stored value throws NumberFormatException and the view setup fails. I will catch NumberFormatException and put the raw value into editText. That way the user still sees and can fix what was stored, and nothing is silently blanked. The comment needs updating to say this. A test should pin down that "20000" with factor 10000 still shows "2.0", and that a non-numeric value shows unchanged.

In the "other" choice path, the code sets the custom value and calls editText.setText(input) unconditionally. For phone-style fields editText is probably null, so this crashes. I will guard that call. When editText is null and both phoneCodeInput and phoneInput exist, I split the input on a space and fill both only if there are exactly two parts. Other shapes leave the inputs empty instead of guessing. otherInputGroup visibility and field.setValue(choice.getValue()) still run as before. Tests should cover the text, phone, and malformed-phone cases.